The press article screen test finds the bookmark button by scrolling to the article's last row. The article now ends with a footer after the bookmark row, so the test scrolls to the wrong item and cannot reliably find the button. It should locate the bookmark row wherever it sits.

Right now the bookmarkRow helper in PressActivityTest scrolls the RecyclerView to itemCount - 1, waits for bookmarkButton(list) to show up, then returns its binding's bookmarkButton. That only works while the bookmark row is the very last item. The article now puts a footer after the bookmark row. Scrolling to the footer may or may not bring the bookmark row into view, depending on footer height and viewport size. The test becomes fragile or waits until it times out.

Guessing "second to last" would break again the next time the layout changes. The list is driven by Epoxy, so I can cast the adapter to EpoxyControllerAdapter and take the index of the first SectionBodyBookmarkModel in copyOfModels. That scrolls to exactly the row I want, whatever comes after it. If no such model exists, indexOfFirst gives -1. The scroll then likely does nothing useful, and the existing waitFor should fail rather than pass silently. The helper still returns the same button view, so the tests that call it are probably fine, though that's worth confirming. The comment needs updating to mention the footer.